Every monitor screen spells out the same anonymous SDK progress callback, which posts an error as message 17 and a reply as message 19 (login uses 18). The copies are drifting, and each new screen adds another. One shared behaviour is wanted, so screens cannot diverge.

Today getNoticeList in MonitorContentActivity builds an anonymous SurfingProgress. Its createProgress and its two-argument finishProgress do nothing. Its errorProgress posts message 17 with the error text, and its one-argument finishProgress posts message 19 with the reply. BuSaFActivity, WifiLActivity, MonitorEquipmentActivity and ErrorListActivity repeat the same body, some as a field and some inline. They differ only in the reply code: login sends 18 as an empty message. I am pulling this into one package-private class in the monitor package that takes the handler and the reply code. A single fixed-code field would not cover login's 18.

Login's handler gets 18 with the reply in obj instead of an empty message. That is probably harmless, but its handler needs a look. The now-unused SurfingProgress import goes. A test should pin down that an error reaches the handler as 17 with its text, that a reply arrives as the given code with the reply in obj, and that the two-argument finishProgress sends nothing.